Saving an edited photo builds a file name containing colons from the time of day. Colons are not allowed on many storage filesystems, so saving can fail there. Saved photo names should contain no colons, so saves work on any storage.

The save path in FaceChange_Activity formats the current time with the pattern "ddMMyyhh:mm:ss" and appends ".jpg". The colons between hours, minutes and seconds are illegal on FAT-style external storage and awkward elsewhere. I'll drop the separators and use "ddMMyyhhmmss". That keeps the same digits, ordering and collision behaviour: hh is still the 12-hour field with no AM/PM marker, and an existing file of the same name is still deleted first. Replacing the colons with dashes would also work, but plain digits are simplest. While here, when writing the bitmap throws, the code currently just prints the stack trace and carries on as if the save worked. It should show "Image not saved" and return instead of continuing.

The save-and-share test in PaintSaveShareTest already checks that one non-empty file lands in "Diwali photo frame". I'll add an assertion that its name contains no ":". That pins the format without depending on the clock.